Two faults in the employee services. First, the report employee loader (employees.LoadReportEmployeesTransaction) breaks when a request carries a BUSINESSUNIT_FILTER that is empty, or in which one OR-group has only entries that get rejected, such as a column name that is not allowed. It should still run a valid query. An empty filter should match nobody. A dropped group should not stop the other groups from matching. Second, the till's PIN sign-in (pos.transactions.*) lets in an employee from a different company who has the right PIN. It should refuse them.

The report loader takes reportFilterParameters and turns BUSINESSUNIT_FILTER into a WHERE fragment. The filter is a list of groups, and each group is a list of name/type/value entries. Entries whose name is not an accepted column are rejected. The likely failure is in how the fragments are joined. A group that loses every entry probably leaves empty parentheses or a dangling AND/OR. An empty outer list probably leaves a bare "and ()" or something like it, and the database will not parse that. I still need to read the builder to confirm exactly where the empty string gets joined in.

The fix should be about meaning and should not just skip the fragment. A group with no surviving entries contributes nothing, so it should be dropped, and the remaining groups are OR'd as before. If no groups remain, or the list was empty, the filter means "match none" and not "ignore the filter". Leaving it out would suddenly widen a report to every business unit. So an empty filter has to become an always-false condition. That choice explains the test expectation of {"resultList":[]} when the filter is an empty array. The mixed case, with one bad group and one good group on businessunit_no = 1, should still return Anna Schmidt.

For the till login, the PIN check probably looks up the employee by tenant and employee number only, so an employee of company 2 with a matching pincode gets loginOk true at company 1's till. The lookup must also be restricted to the session's company. I need to check the other places that load an employee for the till's sign-in or permission check, since they probably share the same query and should get the same restriction.

The tests should pin down three things. A filter with one rejected group and one valid group still returns Anna Schmidt. An empty BUSINESSUNIT_FILTER returns exactly an empty resultList and not an SQL error. For the login, I insert employee 24 "Cora Andere" into company 2 with the PIN_1234 hash and assert loginOk is false for that number and hash. The delete of that row goes in a finally block so company 2 data does not leak into the login and permission assertions that follow.